The search dialog's layout, dialog_fragment_search_view, cannot be inflated through data binding in the search feature module. The mapper has a case for it, but that case only throws an "invalid tag" error, and the layout's tag is not registered. As a result, the search-view dialog fails as soon as it is opened. Its binding needs to be created just like the clear-history dialog's binding is, so that the dialog works.

Right now DataBinderMapperImpl registers dialog_fragment_clear_search_history in INTERNAL_LAYOUT_ID_LOOKUP, but not dialog_fragment_search_view. The switch already has a LAYOUT_DIALOGFRAGMENTSEARCHVIEW case, yet its body does nothing but throw IllegalArgumentException. So even when the layout id is resolved, no binding can come back. The reverse map in SearchLayoutIds is also missing the "layout/dialog_fragment_search_view_0" key, and its comment says any other spelling gets null. I will fill in all three places the same way the clear-history dialog is wired: the lookup put, the tag check that returns DialogFragmentSearchViewBindingImpl(component, view), and the tag-to-id entry. The existing throw stays as the fallback for a tag that doesn't match.

For the binding to compile, the SearchAutoComplete type in DialogFragmentSearchViewBinding and its Impl has to point at ir.zennetro.mybook.reader.pdf.search.SearchAutoComplete instead of the ir.privazo package. The layout XML itself probably has to be present under res/ too, which I still need to check. A test should confirm that inflating dialog_fragment_search_view returns a DialogFragmentSearchViewBindingImpl, that a wrong tag still throws with the "is invalid" message, and that the tag lookup resolves the search-view id.